The composable lambda that wraps match content still stores its theme as `MatchInfo` and its color set as `MatchActions`. Those types are being replaced across the match screens by `SportGame` and `ChannelRepository2`. It needs to accept and hold the new types so callers compile and pass the same objects through.

Today `ContentWrapperLambda` is a `Function2` that captures `$theme`, `$entries`, `$colorSet`, `$elevation`, `$enabled`, `$$changed` and `$$default`, plus a `classId` chosen by the caller. `$theme` is typed as `MatchInfo` and `$colorSet` as `MatchActions`. The neighbouring classes, `ScreenContentRenderer`, `SeriesSection` and the `ComposableLambda4` constructors, are moving from `MatchInfo` to `SportGame` and from `MatchActions` to `ChannelRepository2`. Once they do, whatever builds this lambda will be holding the new types and won't fit the old constructor.

I'll retype the two fields and the matching constructor parameters and keep their names and order. I won't add an overloaded constructor, because the old types are going away and an overload would only delay the break. Whatever the invoke body does with `$theme` and `$colorSet` still needs checking against members of the new types. The test to keep is that each `classId` branch still receives the same theme and color set and renders as before.